Across several request builders, the local that holds the R.string.fragment_my_feed_mobile_user text has a misleading name: replaceDate, login, hoursMobile, typeFile, user, bubbleMobile, name. This makes the GraphQL query construction hard to read and review. Each local should get a name that says what it actually holds.

In NotificationAdapter.getActivity, the value read from R.string.fragment_my_feed_mobile_user is stored in a local called replaceDate. It is then passed five times into String.format for the R.string.activity template, after the activity id. Judging by the resource name and how it is used, it is probably a fragment of user fields spliced into the query, not a date. The same resource is read under unrelated names in the dashboard, friend, friends-activity, comment, reply and feed-detail code. Readers cannot tell it is the same thing everywhere.

I'll rename the local to userFields everywhere it holds this resource. I'm not pulling it into a shared constant or helper, because the call sites format several different templates with different numbers of arguments. This is a pure rename, so argument order and count must stay exactly as they are and the produced JSON must not change. A check that the formatted params string is identical before and after is enough. I'll fix a few other misleading locals in FeedDetailFragment as I go: profileFragment becomes dashboardFragment, and the misspelled bubbleAcitivty becomes intent.